The text helper class exposes every operation twice or three times under different names. Text lookup goes through getText, getLabel and getString. Width measurement goes through textWidth, measureItem, stringWidth and measureText. Drawing goes through drawText, drawItem and drawString. The line table is reachable as texts, itemTable and widths. Callers across the game pick among these at random, so readers cannot tell whether the variants differ, and any change to the helper has to be made in several places. I want one name per operation, used consistently everywhere, with no change to what is drawn or measured.

Today the text helper keeps one table of lines per id and assigns it to three static fields at once: texts, itemTable and widths. On top of the real methods it carries thin forwarding methods. getLabel and getString return getText. measureItem calls textWidth, and measureText calls stringWidth. drawItem forwards to the id-based drawText, and drawString forwards to the string-based drawText. The comment on texts already says that itemTable and widths are the same table. Nothing behaves differently between the aliases. The only problem is the naming.

This screen class uses the older names heavily. The three result tables look up a heading with getLabel and centre it with measureText. The eight slider captions loop over itemTable[id].length and draw each line with drawItem, centred with measureItem. drawTileRow clips to measureItem(22, 0). The player-name overlay mixes measureItem, drawItem and measureText. The submitting screen uses getLabel(38) and measureText. The promo lines are centred with measureText. Other classes use yet another mix. The score and popup code calls drawString, MenuItem calls getString, and ScrollPanel reads widths[textId].length.

I am keeping getText, textWidth, stringWidth, the two drawText overloads and the texts field, and dropping everything else. The kept names are the ones the aliases already forward to. So each call site switches to exactly the code that already runs, with the same arguments. I considered keeping the aliases as deprecated shims, but they would go on inviting new uses, and nothing outside the game code should need them. I also considered renaming toward measure/draw-item, but that would mean changing the real methods rather than just deleting wrappers. The unused integer parameters on stringWidth and the string drawText stay as they are. Callers pass 0, 0 for them, and removing them would spread the change further without any gain.

Some edge cases need care. The promo code measures line1 before checking it for null. That ordering already exists, and the rename does not touch it, so I am not going to reshape it here. ScrollPanel's itemCount must still read the same array length, and reading texts gives exactly that, because the table was one object under three names. The load code must now assign only texts, otherwise it would refer to fields that no longer exist. The id-based drawText takes its arguments in the order (id, line, x, y, g, font), which is the same order drawItem took. So the slider loops keep their argument order unchanged.

Beyond this screen, GameField's drawString calls become drawText, MenuItem's getString becomes getText, and ScrollPanel's widths becomes texts. After that I need a project-wide search to confirm that no references to getLabel, getString, measureItem, measureText, drawItem, drawString, itemTable or widths remain. I will rely on the compiler to catch any I miss.

Any test should pin down output rather than names. The slider captions, the three table headings, the centred player name and the promo lines should be drawn at the same x positions as before. The tile-row clip width should be unchanged. ScrollPanel's itemCount should equal the number of lines for its text id. A build that compiles with the aliases gone is the main check that nothing still depends on them.